The firmware screen's new result pipeline, built around the BikeFirmwareAction2 results, cannot reuse the existing adapter flows. Network status, battery and charging adapters still emit the old BikeFirmwareAction types. Because of that, the view model maps its sources inline. The network connection adapter should produce the BikeFirmwareAction2 network status, so one set of tested adapters feeds the new handler. Connectivity semantics stay as they are: only OFFLINE counts as disconnected.

Right now NetworkConnectionFlow wraps a Flow of ConnectivityState. Its private NetworkConnectionCollector turns every value into BikeFirmwareAction.NetworkStatus, with isConnected true unless the value is ConnectivityState.OFFLINE. BikeFirmwareViewModel2 implements ActionFlowHandler producing BikeFirmwareAction2. It needs a Flow of BikeFirmwareAction2.NetworkStatus to merge with the other sources. I am retargeting the adapter instead of keeping an inline map in the view model. That way the rule "everything except OFFLINE is connected" lives in one place and covers any connectivity state added later. The sibling adapters (BikeConnectionStateFlow, ChargingStateFlow, BikeLowBatteryFlow, PhoneLowBatteryFlow) move to BikeFirmwareAction2 the same way.

The class signature, the collect override and the collector's field type all switch to BikeFirmwareAction2.NetworkStatus. The new type names its field hasNetworkConnection, so the constructor call uses that name. NetworkConnectionCollector has a type parameter T that it never uses. The call site supplies Any? explicitly, probably because it cannot be inferred. A test should check that OFFLINE maps to hasNetworkConnection false and every other ConnectivityState maps to true. It should also check one emission per upstream value, in order.